In the ad result callback, the visibility calls pass the raw numbers 0 and 8. A comment is needed to explain that these mean visible and gone. Other ad and result classes do the same. Replace these magic numbers with the named framework constants so the code explains itself and the explanatory comments can go.

Right now onAdLoaded in ResultAdCallback calls setVisibility(0) on rlCreateResultAdaptiveAds and setVisibility(8) on the native ad view. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, so only one of the two ad areas shows. The behaviour is fine. The trouble is that the meaning lives in a comment instead of the code. Using View.VISIBLE and View.GONE directly keeps the same values and makes the intent obvious. That needs an import of android.view.View. I can then cut the comment down to the part that still says something: only one of the two areas shows.

The same clean-up goes into NativeAdBinder's icon, body and rating views, into ResultContactActivity's visibility checks, and into the WebView cache mode, which becomes WebSettings.LOAD_NO_CACHE. Since the constants hold the same values, nothing should behave differently. A test, if one is wanted, only needs to confirm that after onAdLoaded the adaptive area is VISIBLE and the native view is GONE.